The playlist manager's status check called `isLoading` also returns true while a playlist is expanding. Readers expect it to mean loading only, which invites misuse. Its name should say that it covers both states, with no change in behaviour. The needless cast on the one-day default max age should also go.

The package-private static `isLoading(ContextWrapper)` reads the stored status and returns true for both `PlaylistStatus.LOADING` and `PlaylistStatus.EXPANDING`. Right above it sits a check that is true only for EXPANDING. A caller who wants "busy in any way" gets the right answer. A caller who reads the name literally could assume the expanding case is excluded. I'll rename it to `isLoadingOrExpanding` and keep the body as is. Adding a separate LOADING-only method would just add surface nobody has asked for. Every caller of the old name still needs a look and an update, because the method is static and package-private. A test should pin that it is true for LOADING and for EXPANDING and false for the other statuses.

In the load branch, the default for `EXTRA_MAX_AGE_MILLISECS` is written as `(long) (24 * 60 * 60 * 1000)`. That product is 86,400,000, which fits in an int, so dropping the cast leaves the value unchanged. The int widens to long when passed to `getLongExtra`. The nearby comment, which says `createLoadIntent` always supplies 0, stays accurate.